In the third game screen, moving so that the player's top or bottom edge lands outside the map rows can crash the game with an array index error instead of simply treating that edge as open. Edges beyond the map should never crash. Walls and the exit tile inside the map must still behave as before.

The collision test works out gridYTop and gridYBottom from baseY, row and cellHeight, then checks those map rows at gridX. The bounds guards on the bottom row are grouped correctly. On the top row, though, && binds tighter than ||, so the final map[gridYTop][gridX] == 14 sits outside the gridYTop guard and runs whenever the earlier terms are false. The else-if that looks for tile 15 has no row guard at all. Either one can index a row past the end of map, or below zero, and throw.

I'll wrap the top row's 1-or-14 test in parentheses so the guard covers it, as the bottom row already does. I'll also give each 15 check its own row guard. When both rows are in range the result is the same as now, so blocking and the setState(6667) with alertText 88 don't change. An out-of-range row now just counts as not blocking and not triggering. gridX is still indexed with no check here, and that needs a look. A test should put an edge off the map and expect no exception. It should also confirm that a tile 15 inside the map still triggers state 6667.